In Crop, the field `timer` does not count time: it counts consecutive days a crop goes unwatered. The static `instanceCount` does not count instances: it counts crops that withered into weeds. The misleading names make the watering and withering logic hard to follow. Rename both so they say what they hold, and keep behaviour and save data unchanged.

In the watering branch of Crop, daysLeft decrements and `timer` resets to 0. The tests show what `timer` really does. An unwatered crop's `timer` climbs by one each night. A watered crop stays at 0. On the third dry day the crop becomes cropType 20, a weed. So `timer` is a dry-day streak, and I'll call it `dryDays`. The static `instanceCount` goes above 0 when a crop withers. The day tests set it to 2, expect a "withered crops reported" note, and expect it back at 0 afterwards. It is a withered tally, so it becomes `witheredCount`. Both are public fields and not accessors, so renaming is the cleaner fix.

Every reference has to follow. PlantStore writes and reads the field as a byte in the same slot, and its comment names it, so the save format does not change. Whatever reports and resets the withered count probably also needs updating. The existing tests should pin down three things. `dryDays` is 0 after watering and equals the day number when left dry. It survives a save and reload. `witheredCount` rises on withering and resets after the nightly note.